The download progress listener updates its dialog through opaque members such as `previous.d.U`, `k(...)` and `l(...)`. Nobody can tell what these do without tracing them. The code should read through the dialog's named progress methods (is-indeterminate, set max, set progress), matching the other progress dialogs in the app, so it is easy to maintain.

Right now, on each update the listener reads the previous dialog's indeterminate flag through `previous.d.U`. It passes that flag to `MathUtils.EditText2.updateProgressDialog` along with `waiting` and `downloader.progressTotal`. When not waiting, it calls `k(progressTotal)` and then `l(progress.current / 1024)`. Judging from the other dialog code being moved to `isIndeterminateProgress()`, `setMaxProgress` and `setProgress`, `d.U` is the indeterminate flag, `k` sets the maximum and `l` sets the current progress.

I'll switch to those named accessors. Behavior should stay the same: the same values go in the same order, and the division of `current` by 1024 stays. I'll keep reading the flag from `previous` before the dialog is replaced, because updateProgressDialog may hand back a different instance. Other progress-dialog callers are moving the same way, so this file needs to line up with them. A test should check that the max is set before progress, that nothing is updated while waiting, and that the indeterminate flag passed on is the old dialog's.